Billing state holders in BillingViewModel use a custom holder type with a cryptic `i` setter instead of standard Android LiveData, so the UI can't observe them with ordinary lifecycle tools. The billing state should be exposed as standard, observable LiveData that coroutines can update from background threads.

BillingViewModel extends StateModel and holds its state in ValueHolder fields, which coroutines update through a method named `i`. What `i` does on other threads is unclear. I am moving the view model to androidx ViewModel with MutableLiveData fields. Every caller of `i` then needs a replacement. In SkuNameSync, both writes to selectedItem, the stored-name branch and the fetched-name branch, run inside a suspend function, possibly after an IO dispatcher hop. So postValue is the right call, not setValue, which throws off the main thread.

The constructor can still use setValue for the saved "acode", since it runs on the creating thread. The same swap applies to busy, code and codeStatus in the other coroutines. postValue is asynchronous and coalesces values, so a test should observe selectedItem after the coroutine finishes and check that it holds the stored name or the fetched name.